When a donation is confirmed by OTP and the server accepts it, the home screen's cached account data should be cleared so that the debited balance and the new history entry show up. Today the reset goes to the old home fragment's view model, so the home screen the app actually shows can keep stale balances after a donation.

In the donation branch of OtpConfirmationDialog, the donationPayment observer dismisses the progress dialog. If the global response is valid, it calls clearAccount and clearViewModel on HomeFragment.viewModel and then shows TransactionSuccessFailDialog. The home screen now appears to be HomeFragmentNew, and the new donation test reaches the payments menu from the home screen. So the static view model being reset is probably not the one backing the visible home screen. It may even be uninitialised if HomeFragment is never created, which would crash before the success dialog appears.

The smallest fix is to point both calls at HomeFragmentNew.viewModel and leave everything else as it is. That means the same two methods, the same order, still before the success dialog is built. I should check that HomeFragmentNew exposes a static viewModel with clearAccount and clearViewModel. I also need to look at the other payment branches in this dialog, since they probably still reference HomeFragment. The test should pin down that after confirmation the success dialog appears, the source account is debited by 1000, and the donation is recorded with its fund and remark.